The Robolectric UI tests for the originals area each bring up their own backend by hand. They start a server in setUp, point NetInterface.SERVER_URL at it and stop it in tearDown. Each one also carries private copies of small steps: polling until a condition holds, checking which activity was launched next, and logging in. Several support classes define their own versions of these steps, which drift apart in name and behaviour. I want these tests to share one backend lifecycle and one set of app-level steps, so new tests are short and every suite behaves the same.

FragmentOriginNewTest now keeps a BackendServer field. In @Before it calls BackendServer.start(0) and assigns server.baseUrl() to NetInterface.SERVER_URL, and in @After it stops the server if the field is still non-null. It waits with OriginDetailTestSupport.waitUntil. A private next(HomeActivity) helper returns the class name of the next started activity, and each call's result is compared to the expected class with assertEquals. The offline test stops the server itself and then nulls the field so that tearDown does not stop it a second time.

The same pattern appears with small variations in OriginDetailsActivityTest, InviteAndStoreTest and the account tests. Their setUp also calls registerMedia, sets the network, or calls exitLogin. Their helpers come from OriginDetailTestSupport, OriginListsFixture or WalletSettingsTestSupport, under names like waitUntil, waitFor, settle and login. That duplication is the problem. There is no real bug, but every suite re-creates the lifecycle, and the helpers differ by suite. I want one JUnit rule that owns the backend, MeTestSupport.Backend, and one class of cross-screen steps, AppSteps, with waitFor, nextStarted, follow, logIn, network, runFor, pass and text.

I choose a rule over a shared base class because the suites already have their own runners and config annotations. A rule composes with an existing @Before, which OriginDetailsActivityTest still needs for its MediaPlayer listener and the paused Choreographer. The rule probably also takes over the per-test reset that some suites did by hand: registerMedia, exitLogin, and the logged-out-on-wifi state in InviteAndStoreTest. I still need to check in the rule's code that this is true. If not, the suites that drop those calls would silently change their starting state.

Here the change is mechanical. The class gets a public final @Rule field named backend and loses the lifecycle methods. Every waitUntil call becomes waitFor. Each assertEquals-on-next becomes nextStarted(home, X.class), so nextStarted has to do the assertion itself. I should confirm that it fails with a clear message when no activity was started, because the old helper would throw a NullPointerException in that case. The final assertNull on getNextStartedActivity stays, which makes sure the five clicks launched exactly five activities. The private next helper goes away.

The one edge case is the offline test. It now calls backend.server.stop() and no longer nulls anything. For that, the rule's teardown has to put up with a server that is already stopped, either because stop is idempotent or because the rule checks for it. The server field also has to be reachable from the test. Both need a look in MeTestSupport before I rely on this. The other files also move their static imports from OriginDetailTestSupport and OriginListsFixture over to AppSteps. Once nothing uses the old waitUntil, logIn and similar copies in those support classes, they can go.

There is no new behaviour to test. The existing assertions must still pass unchanged: the title "热听社区", two banner pages, five items in each of the three sections, "送别" first in the hot list, the five launch targets, and the offline run still showing the five cached top items and two banner pages after the server stops. If those hold and the server is torn down cleanly after the offline test, the refactor keeps behaviour as it was.